The static command entry point that panels, dialogs and the connection timer call is named Commands_2, and the user model is named User_2. The trailing "_2" suffixes are confusing leftovers. The classes should carry plain names like Commands and User, and all callers should use those names, with no change in behaviour.

EncControlPanel goes through Commands_2 in two places. It calls isConnected and switchEnc when the encryption mode changes. When an account is upgraded or downgraded, it calls disconenct and then downProxyList. The same class is also used by BasicSettings, DisableCloaking, TunnelBlickWarning, ControlPanel, ConTimmer and Gui, which fills in its static fields guiMngr, connTimer, down and proxyList. The "_2" suffix adds nothing, so I am renaming the class to Commands and updating every import and call site, including GuiTest. I am doing the same for User_2 → User.

This is a pure rename, so every method keeps its current name. That includes the misspelled disconenct. Fixing that spelling would touch many callers for an unrelated reason. I still need to check that no other class called Commands or User already exists in those packages. Any files not yet updated would fail to compile. GuiTest should keep passing unchanged apart from the names, covering the connect, switch-interval and disconnect flows.